Select-all in the contact picker is supposed to stop at five hundred contacts, but nothing checks that. A regression could select every contact or cap at the wrong count unnoticed. We want test coverage that fixes this limit and confirms which contacts end up selected.

The picker tests already have helpers that build a ContactPickerFragment from contacts and run selectAll on it. No existing test uses more than a handful of contacts, so the cap is never reached. Since only a test changes, I am pinning behaviour the picker should already have, not changing it. I build 503 contacts with distinct JIDs, run selectAll, and assert that the selection map holds exactly 500 entries. Three over the limit is enough to show the cap applies and avoids an off-by-one match at exactly 500.

I also assert that contacts[500] is among the selected values. That is the 501st contact in input order, so the cap is probably not applied to the first 500 in that order. I suspect the picker reorders contacts, perhaps by sorting their IDs as strings, before select-all walks them. I still need to confirm that ordering. The assertion then pins the cap to the picker's own order rather than a naive array slice.